The instruction tests cover sending to users and to specific devices, but nothing checks sending an instruction to a group. We need a test where a user creates a group with some members, sends an instruction to that group, and confirms that an online member receives it. The sender's result should list that member's device as succeeded and any member who is not signed in as failed. Without this, a break in group fan-out or in failure reporting would go unnoticed. The existing instruction tests should also be easier to follow.

Today every instruction test begins with the `sent()` helper. It signs in alice and bob, attaches the recorders to their instruction services, and immediately sends an "open door" instruction from alice to bob. That suits tests about a user-addressed instruction. A test about groups, though, would start with an unrelated instruction already delivered and a response pending. Its awaits on `onInstructionRequested` and on the responded result could then match the wrong event. So I am splitting sign-in and listener setup into a helper of its own, and `sent()` will call it before sending as it does now.

For the group test, alice also listens for group events. She creates a NORMAL group named "team" with bob and carol as members and takes the group id from the `onGroupCreated` payload. She then sends an instruction built from a map to that id through `sendInstructionToGroups`. Bob should receive an instruction whose `getInstructions()` equals what alice built. Carol is never signed in, so she is the natural failing member. The test should pin three things: bob's instruction content matches, the first succeeded device carries bob's device id, and the first failed device is named "carol". That last check relies on the service reporting an offline member under her name, which is how the user path already reports an unknown user. The group path probably resolves members into the same per-user handling, but I still need to look at that.

The absent-targets test currently also sends to users "bob" and "nobody" and checks that "nobody" comes back failed by name. The group test now covers the failed-by-name check through a more realistic route, so I am dropping that step. This test will focus on unknown device ids, empty targets and unknown feedback, and I am renaming it to say it is about devices. It also no longer needs to go through `sent()` and a response first. Calling the sign-in helper is enough, which removes an ordering dependency on an earlier response. Once that code goes, the `DeviceInfo` import is unused.

In the feedback test, I am folding the lookup of bob's feedback into a single assertion. The check is still that the feedback's `open` entry equals "done".

Edge cases to keep in mind: the succeeded and failed lists are read by index zero. That assumes each holds exactly the expected entry. Bob has a single signed-in device here, so this should hold. The group-created event must arrive before the send, which awaiting it guarantees. Alice is not listed among the members, so bob is the only online member in the result.